The PGP setup request code 1010 is written as a bare number in more than one place. The setup-finished fragment and the base activity that forwards results must agree on it. A comment asks people to keep them in sync by hand. Should one copy change, the completion message silently stops appearing. The code should come from one shared definition.

Right now PGPSetupFinishedFragment.onActivityResult shows the finished message only when requestCode is 1010 and resultCode is Activity.RESULT_OK. BaseActivity.onActivityResult separately checks requestCode == 1010 before it looks up the fragment tagged "PGPSetupFinishedFragment" and forwards the result. The comment in the fragment says the value has to match whatever starts the setup activity, and that is the weakness: three places share a magic number only by convention. I'll make ActivatePGPOnMobileDialogFragment.REQ_PGP_SETUP the single source, since that dialog probably launches the setup, and reference it from both BaseActivity and the fragment. A local constant in the fragment would still leave the value duplicated.

The value of REQ_PGP_SETUP needs to stay 1010, and the launching call in ActivatePGPOnMobileDialogFragment still needs a check that it uses the constant. The condition is otherwise unchanged: any other request code, or a result other than RESULT_OK, still shows nothing. A test should start setup through the dialog, return RESULT_OK, and confirm the fragment shows the message. It should also confirm that a cancelled result or a different code shows no message.